When a user opens an auction's product detail while logged out, logs in from that screen, and comes back, the screen still uses the old user id. Bids are sent and the bid-message subscription is made under the wrong identity. After a login started from the detail screen, it should act as the newly logged-in user.

Right now ProductDetailActivity reads userId from sharedPreference once, in onCreate. The comment there says both the bid-message subscription and every bid sent from this screen use that value. A login launched from this screen leaves the activity alive underneath. When it resumes, userId still holds the logged-out value, so bids and bid messages carry the wrong id.

I can fix this in onResume. There I compare the field with sharedPreference.getUserId().toInt(). If they differ, I update userId and call presenter.onShowBidMessage(userId) again so the subscription follows the new user. I prefer this to reading the preference on every bid, because the subscription also has to be redone.

The comparison matters. On an ordinary resume with the same user, nothing changes, and I avoid subscribing twice. I should still check whether the presenter drops or reuses the earlier subscription when onShowBidMessage is called again.

I'll update the onCreate comment to point at onResume. A test should log in after opening the detail, then resume the screen, and check that a bid goes out with the new user id.